The games screen is slow to appear because game artwork is fetched while the screen is being created, which holds up the UI thread for as long as the network takes. A worse problem comes from interrupted downloads. When a download breaks off partway, a partial artwork file can be left in the artworks storage, and a stored file is reused from then on, so the broken image stays for good. The list should appear at once, with artwork filling in afterwards. A failed download should leave nothing behind in storage, so a later visit can try it again.

The games screen first shows the saved list, then replaces it with the service list. Each game's artwork is kept in storage as a PNG under playstation/games/artworks, named by game id. I still need to check exactly how the games activity loads the image today. Probably it follows the pattern TrophyActivity had: a blocking image call made in line during creation. A stored artwork file is used when it exists, so whatever gets written there is trusted, and a truncated file becomes permanent.

For the threading, I want to reuse the new Utils.ImageTask rather than start a bare thread that posts back to the UI. The background work runs in fetch(), and onPostExecute sets the drawable on the view, or a fallback resource when the result is null and a fallback is given. This keeps the games, trophy and compare screens consistent, and Robolectric can drive it with settle(). For the storage problem, the artwork should only be saved once a download has been read completely. If the stream fails partway, the file must not be left in place, whether it was never created or is deleted afterwards. The trophy artwork save path has the same concern, so both should behave the same way.

The test should use the shared brokenDownload() helper as the saved game's image URL. Right after the screen opens, before settle(), it should assert that R.id.image_view has no drawable. That pins down that nothing is fetched during onCreate. After settling, the three service games must still have non-empty artwork files, and OLD.png must not exist at all. Checking that the file does not exist, rather than that it is empty, is what catches a partial file being kept.